When an ad is requested, the ad content URL is loaded into the ad's WebView from the background request thread rather than the UI thread, which WebView does not allow. Also, when the server's answer is empty, nothing happens: no failure callback fires and the view stays as it was. Loading should happen on the UI thread, and an empty answer should fail the request like any other failure.

Right now AdRequestTask builds the content URL in a StringBuffer and calls targetView.webView.loadUrl directly, along with getTop and getUrl for logging. All of this runs on the request task's thread. WebView methods must be called on the UI thread. The adView already has a handler that runs on the UI thread and processes message 3 for failures, so the simplest fix is to post a Runnable to adView.handler that does the load and the logging. I keep the existing try/catch inside the Runnable, so a load exception still calls onAdDisplayFailed and sends message 3. Inside the anonymous class, the `this.` qualifiers have to go, because `this` would then mean the Runnable. The captured variables, like localStringBuffer, need to be effectively final for the inner class, and that still needs a check.

Separately, the branch that checks the answer has no else. An empty answer just falls through silently. I'll add an else that calls onAdRequestFailed and sends message 3, the same way other request failures are handled, so the view gets hidden. Tests should confirm two things: that loadUrl runs on the main looper's thread, and that an empty answer produces only a request-failed event and leaves the WebView GONE.